The starred-messages screen no longer fits the view DSL and helper modules it sits on. It still calls names that have since been renamed or moved. These cover the child-adding calls, the "include me in my parent" hook, the frame layout and divider types, the dp helper and the text-resource binding. Its constructor also takes a generic toolbar, while its layout needs a toolbar that has a title view. The screen should build against the current APIs and look and behave exactly as before: a titled toolbar above a frame that holds the starred list and a centered empty state.

Today `StarredListUi` takes `toolbarUi: ToolbarUi`, but `layout()` assigns it to `val toolbar: ToolbarWithTitleUi` and then touches `toolbar.titleView`. Unless `ToolbarUi` happens to be a subtype of `ToolbarWithTitleUi`, that assignment is a type error, so the file probably does not compile on that line alone. The rest of the body relies on names that belong to an older shape of the DSL. Views are added with `appendChild`, and the self-registration hook checks for `ViewAdder`. The title is set through a `setTextResource` extension. Dimensions come from `dimens.dp`, and the divider comes from `decorations.ListItemDecoration`.

The fix is to change the constructor parameter to `ToolbarWithTitleUi`, which is what the layout really uses. That moves the type requirement to callers, and any factory or DI binding that builds this screen still needs a look to make sure it passes the titled toolbar. I prefer this to casting inside `layout()`. A cast would fail only at runtime, and it would hide the real requirement.

For the DSL names, I keep the existing code structure and swap each call for its current equivalent. `appendChild` becomes `addChild`, which the content frame already uses in its block form. `ViewAdder.appendChild` becomes `IncludeTarget.include`. The title binding goes through `ViewBindings.setTextResource`. I also swap in the new imports for the frame layout, the divider decoration and `dp`. Where the type names differ from what the body uses, I use import aliases (`FrameLayoutScope as FrameLayout`, `DividerItemDecoration as ListItemDecoration`) so the declarations and comments stay readable. I am not rewriting the screen in a different DSL style, because the aim is the same behaviour with less risk.

A few details need care. The odd `(this@StarredListUi as Any) is IncludeTarget` guard has to keep its meaning: each top-level view registers itself with the UI only when the UI can hold children. So only the interface and method names change. The toolbar is now added via `toolbar.root` instead of `toolbar.createView()`. I need to confirm that `root` returns a single built instance. If it built a fresh view on every access, the title set right after could land on a different view from the one in the hierarchy. It would also break if something else already attached that root to a parent. The comment about the non-zero defStyleRes producing a plain `TextView` depends on `createTypedView`, which I leave unchanged, so that behaviour should hold.

The item row UI sits next to this screen and moves to the same newer module layout. Its constraint block switches to `constrain`/`connect`/`margin` with `ConstraintHelpers.connectSides`. The avatar width now comes straight from `getDimensionPixelSize` with height 0, so it still stretches between its 9dp top and bottom links. Other users of the renamed helpers probably need the same treatment, and I should search the project for leftover `ViewAdder`, `appendChild` and `dimens.dp` references.

A test should build `StarredListUi` with a `ToolbarWithTitleUi` and inspect the tree. The root should be a vertical layout whose first child is the toolbar's root and whose second is `content`. `content` should contain `recyclerView` and `emptyView`. The toolbar title should show the starred-messages string. The empty state's two text views should carry the empty title and text strings, centered horizontally. The recycler's layout manager should be vertical.